The apply-job dialog asks for storage permission when the user taps to attach a CV, but the permission answer never reaches the dialog's granted/denied handling. So a grant does not continue the attach flow, and a permanent denial never leads to the app-settings prompt. The dialog should also use the shared permission and spinner libraries that the rest of the app now relies on.

ApplyJobDialogFragment implements EasyPermissions.PermissionCallbacks, and its denied handler already opens AppSettingsDialog when somePermissionPermanentlyDenied is true. But the fragment does not override onRequestPermissionsResult. The system's answer to the request made from attach_cv therefore stops at the Fragment default, and EasyPermissions never turns it into onPermissionsGranted or onPermissionsDenied. The fix is to override onRequestPermissionsResult, call super first, then pass requestCode, permissions, grantResults and this to EasyPermissions.onRequestPermissionsResult so its dispatch can reach the callbacks. I could move the request to the hosting activity or use the newer Activity Result API, but the callbacks and the request already live in this fragment. Forwarding is the smallest change that lets them work.

The imports also change. The in-app easypermissions and materialspinner copies under com.belsavio.app.libs are being dropped in favour of pub.devrel.easypermissions and com.jaredrummler.materialspinner. The other fragments already switch over, and ProfileFragment's MaterialSpinner loses its type parameter. Any spinner usage further down this dialog probably needs the same non-generic form and still needs a look. A test should check two things: a grant after attach_cv reaches the granted callback, and a permanent denial shows the settings dialog.